When the log manager has no context yet, asking ProviderClient for a content resolver throws a NullPointerException inside the resolver lookup itself. The lookup should report a missing resolver by returning null, and the small guarded helpers should read more compactly.

Right now getResolver calls LogManager.getContext().getContentResolver() with no check. If the context has not been set, it fails right there with a NullPointerException. I want getResolver to check the context first and return null when it is missing, so callers can tell "no resolver" apart from a crash. This is the same early-return null style I am using for readConfig and the event getters elsewhere.

The callers still need a look. insert and deleteByTag are guarded only by opened and then dereference the result of getResolver() directly. If opened can be true while the context is null, they would still throw, just at the call site instead. deleteByTagAndIds probably uses the resolver in the same way. While I am here, I also fold the braces in insert and deleteByTag onto one line each, without changing what they do. A test should set no context and check that getResolver returns null. It should also cover insert and deleteByTag being called with opened false and with opened true.